When the default config assets fail to copy into the local config directory on first start, nothing notices. The copy helper prints a stack trace and returns normally, and a failed file write is ignored completely. Callers need to know whether the copy succeeded so they can log or react when the default configs are missing.

Today `copyAssets` returns nothing. It catches `IOException` from `assets.list` and from `copyAssetFile`, prints the stack trace, and carries on. Inside `copyAssetFile`, the result of `writeBytes` is discarded. Since that result can be checked as a boolean, a failed write probably just goes unnoticed. `ConfigManager` calls `copyAssets` when the temp config dir is missing or empty, so a broken copy leaves it with no defaults and no record of why. I plan to make `copyAssets` return a boolean. It returns true after a single-file copy or a full directory walk, false from the catch block, and false as soon as any recursive child returns false. I keep the exception-based flow by having `copyAssetFile` throw an `IOException` with the destination path when `writeBytes` reports failure, so the existing catch turns it into false.

Stopping at the first failing child means later siblings are skipped. That is fine, because a partial default set already counts as a failure. `ConfigManager` only needs a warning when the result is false. Any other callers of `copyAssets` should still be checked. Tests should cover three cases: a successful nested copy returns true, a write failure in a nested file returns false, and a single-file asset path still copies and returns true.